Each Robolectric test class for the app repeats the same launch of AppController in its own @Before method. The helpers that decode what the script received over the Cocos2dx bridge and collect the SDK's log messages live inside AppControllerTest, so other test classes statically import them from a sibling test. I want one shared place for launching the app and for reading what the script and the SDK got. That cuts the duplication, and a test class stops depending on another test class.

Right now AppControllerTest builds the activity with Robolectric.buildActivity(AppController.class).setup(). It keeps both the ActivityController and the activity, then idles the main looper. It also defines two static helpers. scriptGot finds the last "Cocos2dxJavascriptJavaBridge" log entry that starts with the name, an opening parenthesis and a quote, and base64-decodes its argument into a JSONObject. sdkLog gathers the "OutFace" messages. SdkBridgeTest and DeviceBridgeTest each repeat a shorter launch that keeps only the activity. They borrow scriptGot, and in SdkBridgeTest's case sdkLog too, through static imports of AppControllerTest.

I'll move the launch and both helpers into an abstract base class in the same package, and have all three test classes extend it. I prefer this over a static utility class because the @Before launch and the controller and activity fields are per-test state, and JUnit runs an inherited @Before automatically. The base class stays package-private and abstract so no runner picks it up as a test. The helpers stay static so the existing call sites compile unchanged through inheritance.

The other two classes will now also hold the controller field, which costs nothing. Their looper idle and setup behave the same as before. In AppControllerTest I drop the imports it no longer needs. Looper, List and ShadowLog stay, probably because the remaining tests use them. In the other classes I remove the static imports from AppControllerTest and the Before and Robolectric imports. The existing tests should pass unchanged; no new test is needed for a pure refactor.